The fire-alarm detail screen and its neighbours in the fire module still build against the project's old in-house routing wrapper and an older shadow drawable class in the ui package. The rest of the codebase is standardising on ARouter for navigation and on the shadow drawable from the common library. This module should use the same navigation entry point and shared widgets. Then it no longer depends on the legacy wrappers, and those wrappers can be retired. Navigation targets, extras and transitions must stay exactly as they are today. The raw WeakHashMap request parameter maps in this screen should also be properly typed.

Today the screen imports Router from a bare router package and ShadowDrawable from ui.shadow. When the user picks an option from the bottom list, index 0 goes to "/approval/ApprovalModelActivity" with a popwindow_enter transition and index 1 goes to "/repair/AddNewOrderActivity" with alarmId and alarmCode extras. Both use Router.getInstance().build(...).navigation(DalreNexActivity.this). The popup container llPop gets its background from ShadowDrawable, built from a shadow property object with a 0.5dp y-offset, a 3dp radius and side flag 17.

The fix is to switch to ARouter.getInstance() from com.alibaba.android.arouter.launcher and to ShadowViewDrawable from com.uf.commonlibrary.widget.shadow. The call chains keep the same shape: build, withString, withTransition, navigation. So only the receiver changes, and every path string, extra key and transition stays as it is. I am not adding a local adapter or wrapper class. The sibling files in this module, DalreNexAdapter, FireApprovalActivity, LogListAdapter and FireStatisticsMoreFragment, move to ARouter directly in the same pass, and consistency matters more than indirection. ShadowViewDrawable probably takes the same four-argument constructor as the old class, with the property object and three zeros. I still need to check that it accepts the same property type, including whatever setShadowSide(17) means there.

While I am here, the two WeakHashMap instances in the assign path and in handleOperation become WeakHashMap<String, String>. Every put I can see is a String id or the joined uid string from StringUtils2.listToString, so typing them removes raw-type warnings without changing behaviour. I should check that the FireViewModule methods receiving these maps accept a parameterised map. They probably take Map or WeakHashMap, and a raw parameter still accepts the typed one.

Other work follows from this. The ARouter dependency and its annotation processing must be available to this module. The target activities must be registered with ARouter under the same paths, or navigation will silently fail. Those registrations live in other modules and still need a look. A test should confirm that each option index still opens the right route with the same extras, and that the popup still draws its shadow.